The risk classification filter screen has to work inside the app's fragment stack. Today it looks up its views and closes itself in ways that do not fit the base fragment it extends or the support library the project builds against. Both the confirm button and the back arrow should leave the screen by popping it off the stack. Confirm should still pass the chosen sub types to the caller, and back should still drop them. The title bar should still sit below the status bar. The risk result pager next to it has the same view-lookup problem and needs the same fix.

RiskClassifyFragment extends BaseLazyFragment. It gets every widget through requireView().findViewById: the title bar, the classification RecyclerView, the ensure TextView and the back ImageView. Both buttons close the screen with dismiss(). requireView() is probably not in the support library version this project uses. dismiss() is a dialog-fragment method, and this class is not a dialog. The base fragment most likely has the stack-based pop() instead. RiskResultContainerFragment uses requireView() the same way for its ViewPager, so it needs the same treatment.

I'll use view!! in place of requireView(), with !! on each findViewById result. Both calls fail fast, but !! on the lookup also pins a missing id to the exact line. If the id is absent I get an NPE at that spot, rather than a platform-typed null that blows up somewhere later. There is one change in behaviour. If initStatusBarIfNecessary or the setup code ever runs before the view exists, it now throws an NPE rather than an IllegalStateException. That is still a loud failure, and the call order probably stays as it is now. For closing, pop() takes the place of dismiss() in both click handlers. The ensure handler keeps its order: it pops first and then calls mRiskFilterCallback with mRiskClassifyAdapter.getSelectedSubTypes(). The callback reads the adapter's current selection, not the list the screen was opened with. The back handler still skips the callback, so any changes there are discarded. I could hold each view in a field to avoid looking up the title bar five times. I'll leave that alone, because the aim is to fix the calls, not to change the structure.

Some things do not change. The cache size is still mTotalClassify?.size ?: 0, so a null list gives zero. The layout manager and adapter are set the same way. The status-bar padding still adds ScreenUtils.getStatusBarHeight(BaseApplication.appContext) to the existing top padding and keeps the other three sides. In RiskResultContainerFragment, the page listener still calls selectFilterTab only when the parent is an EyesWindRiskFragment. showTargetTab still sets currentItem. Other files in the project may still call requireView() or dismiss() on non-dialog fragments, so those need a look too.

A test should open the screen with a known selection, toggle a chip and tap ensure. It should then check that the fragment is gone from the stack and that the callback received the toggled selection. Tapping back should pop the screen without calling the callback. The title bar's top padding should equal its original top padding plus the status bar height. For the container, showTargetTab(n) should move the pager to page n.